In the auto-connect board component command, the dialogs are called with the bare integers 2 and 1 as message types. Sibling commands do the same. Readers have to know which number means warning and which means information. Make these calls self-explanatory so the dialog severity is obvious from the code. Keep what users see exactly as it is today.

AutoConnectBoardComponent shows two dialogs through HOptionPane.showTranslated, and each passes a raw integer as the message type. The disabled-components notice passes 2. The final summary picks 2 when pendingMessage is non-empty and 1 otherwise. Those numbers line up with Swing's JOptionPane message-type constants, with 2 for a warning and 1 for information. Nothing in the code says so, though. The inline comment only says that failure text switches the message type. It never says which type each branch uses.

I'll import javax.swing.JOptionPane and use WARNING_MESSAGE and INFORMATION_MESSAGE in place of the literals. The integer values stay the same, so behaviour doesn't change. I'm not adding local constants or wrapping showTranslated in a helper. The standard Swing names are already understood and they line up directly with what HOptionPane appears to accept, though I should check that it passes the value straight through. The same cleanup belongs in AutoConnectPort, CreateReconfigurableModuleCommand, CreatePartitionDefinitionCommand and IPPackagerWizardCommand, where 0 maps to ERROR_MESSAGE. There isn't much to test here. At most, a check that the pending-message branch still produces the warning type and the success-only case the information type.